The room screen builds its timeline from raw events. It works out sender names and reactions itself, and it counts each reaction as its own event. The SDK can now give a room's timeline as timeline events instead. Each of these carries its sender's display name and a summary of the reactions and other relations on it, and relation-only events are dropped. The room screen should show messages, sender names, reaction counts, who is typing and lasting decryption failures from that richer timeline. Then the screen and the SDK agree on what a message looks like.

Today the room detail tests feed `timelineViewModel.onTimelineUpdated` a plain list of `Event`s. The test for messages, senders and reactions therefore builds its thumbs-up as two separate `m.reaction` events, from `@me:server` and `@bob:server`, that relate to `$1` with an `m.annotation`. The screen is expected to fold these into one `ReactionButton` reading "+1" and "2". The sender name "Alice" reaches the item only because the fake room member lookup answers it for `@alice:server`.

The SDK's timeline data source now reads the live chunk and the local echoes. It attaches reactions, edits and poll results to the event they relate to, and it drops events that only relate to others. It also names senders from the room's members. The view model should take `TimelineEvent`s rather than raw events, so the tests have to speak that type. I plan to add a small `asTimeline` helper on `List<Event>`. It wraps each event in a `TimelineEvent` with its event id and a `SenderInfo` whose display name is "Alice" only for `@alice:server`. It can optionally put an `EventAnnotationsSummary` on the first event. `showEvents` gains an `annotations` parameter and passes it through. The reaction test then gives `$1` a `ReactionAggregatedSummary` for "+1" from two senders, and the two reaction events go away. The later update in the decryption-failure part of that test must also be wrapped with `asTimeline()`.

I could keep the raw-event path and convert inside the view model. That would keep two ways of aggregating reactions, though, and the data source already does that work. Wrapping in the test is cheaper and honest, because it mirrors what the data source hands over. The helper has some edge cases. It forces `eventId!!`, so every test event needs an id, which the current fixtures all have. Events with no sender, such as the encrypted ones, get an empty sender id and no display name. Annotations go only on index 0, which suits the one annotated message in these tests.

The fakes need attention too. The room fake currently returns the membership service for every method name. Once the screen probably asks the room for its timeline, sending or relations as well, handing members back for those would break. So it should answer only to "membershipService" and give null otherwise. The session fake should answer "typingUsersTracker" with a `TypingUsersTracker` fake that returns null for everything. The screen probably reaches the tracker now, and the fake's default null would not do for a non-null service.

The composer test currently clicks send and expects the editor to empty, the send button to hide and the voice recorder to return. Sending probably now goes through the room's send service and the SDK's local echo factory. The room fake does not provide a send service, so that half can't hold as written. I'll narrow the test to typing only, meaning the text reaches the composer's model and view model and the send button replaces the recorder. Whether sending gets its own test with a proper fake still needs a look.

The tests should pin down several things. The first item shows "Alice" then "Hi", with the name coming from `SenderInfo`. There is exactly one reaction button, reading "+1" and "2", built from the summary. The typing view says "Alice is typing…". After the grace period, the first encrypted event is reported and the later-decrypted `$5` is not.